The tooltip rewrite for NoPlus items has two problems. It runs even when a tooltip event arrives without a player, which can happen for tooltips built outside a world or on load, and then it reaches into a null player. The attack-damage total is also wrong for items with more than one main hand damage modifier. The wanted behaviour: skip player-less tooltips and leave them unchanged, and show the correct total.

Right now the handler returns early only when the stack is not marked NoPlus, whether by one of the three flag spellings or by the item tag. After that it goes on and calls event.getPlayer() to read the player's damage attribute. When a tooltip event is posted with no player, that call dereferences null. I'm going to add the null-player check to that same early return. That way the tooltip list is left exactly as it came in, rather than trying to guess at a base damage. Two more fixes go in. First, the item damage is currently pulled out of the toString of the modifier collection with a regex, which only picks up the first amount. I'll replace that with a sum over every main hand modifier's amount. Second, the player value will come from a different attribute-map accessor, m_22185_ in place of m_22181_. I believe that gives the base value and not the modified one, but I still need to confirm that.

In the test, I'll rename the header case so it mentions the player requirement. Then I'll post an ItemTooltipEvent on MinecraftForge.EVENT_BUS with a null player for a NoPlus stack. The assertion is that the resulting list's string form matches a freshly built Main.tooltip for the same stack, which pins down that nothing was rewritten.